The live TV player shows no channel name beside the favourite star, and nothing checks that tapping the star marks the channel as a favourite. Viewers should see the channel's name next to the star, not covered by it, and a tap on the star should keep the channel in their favourites.

Today the live playback test opens TvLivePlayerActivity on the "exo" path, confirms the stream for channel 101 is requested, and reads "World News 24" from the stream_title view inside playerView. It then presses DPAD_DOWN to move to channel 102. Nothing covers the scene that playerBinding exposes. The wanted behaviour is that badgeView carries the channel name and posterImage acts as the favourite star. Tapping the star should persist channel 101 as a favourite through UserPrefs.isLiveFavorite with LiveCatalog.prefs.

I extend the existing test rather than write a new one, because the player is already open on the right channel. I check that the badge text equals the title, that the badge is shown, and that its on-screen rectangle does not intersect the star's. A label that exists but sits under the star would then fail. After the tap I assert the stored favourite, before the channel switch that already follows.